The conversation list screen works, but it is hard to maintain. The fragment overrides lifecycle hooks with unclear one-letter names and calls helpers like M(), n() and m() in place of the standard Fragment, ItemTouchHelper, back-dispatcher and coroutine Job APIs. The multi-select header also shows the wrong state: the pin and mute action buttons take their label and icon from each other's check, so a selection that is all pinned but not muted is labelled wrongly. I want the screen on the plain androidx API, and each selection button should reflect its own state.

Today the fragment extends k0.x_2. It does its view setup in H(View), inflates in w(LayoutInflater, ViewGroup), cleans up in y() and commits queued removals in G(). Both of the last two end by setting T = true instead of calling a super method. It gets its context from M(), its view lifecycle owner from n(), strings from m() and the back dispatcher from L().h(). It starts the thread screen through P(). The countdown job is typed l0_2 and cancelled through d(null). The back callback is toggled by writing a field and then invoking a stored function. All of this does work, but none of it reads as Fragment code, and every new caller has to learn the aliases.

I plan to move the class onto androidx.fragment.app.Fragment and rename the overrides to onViewCreated, onCreateView, onDestroyView and onStop. The onViewCreated and onCreateView signatures take the extra Bundle arguments. onDestroyView and onStop now call their super methods where the flag used to be set. The helper calls become requireContext(), getViewLifecycleOwner(), getString(), startActivity() and requireActivity().getOnBackPressedDispatcher().addCallback(). The swipe helper becomes ItemTouchHelper with attachToRecyclerView. The job field becomes kotlinx Job with cancel(null). The back callback uses setEnabled(!set.isEmpty()). That one call replaces both the field write and the manual notification, so the dispatcher learns about every change in one place.

There are a few smaller ports. The layout manager gets a context in place of the bare 1. The progress indicator uses setProgressCompat(1000, false). The adapter uses submitList with the DeferredAction callback, and the list is built with CollectionsKt.createListBuilder. Formatted strings take kotlin.Pair. The mute dialog title goes through setTitle. launchAction takes a Function1. The background removal launches on ServiceLocator.getScope() with Dispatchers.getMain(). The current self is read from userState.getValue(). The local unmute transform becomes app.factory.ActionDispatcher(15). I could have kept the odd aliases and only added comments, but a base-class swap is the point of the work. Any half-measure leaves two vocabularies in the file.

The behavioural fix is in the selection header. The button wired to ChatListAction(this, 4) picks its label from ViewHelpers.allMuted, while the button wired to ChatListAction(this, 5) picks its icon and label from allPinned. The helpers are crossed: the first button is probably the pin toggle and the second the mute toggle, so each should read its own predicate. I'll swap them. I'll also add pin and mute entry points under the names the selection actions use, delegating to toggleNotifications and showMuteDialog, so the action handlers can call them directly.

There are edge cases to watch. Removal work launched from onStop must not depend on the view, so it stays on the ServiceLocator scope and not the view lifecycle scope. markSelectedAsRead also runs after onDestroyView has cleared the binding, and it must keep tolerating that. The back callback must be created before the refresh coroutines start, because setSelectedIds throws without it. The ordering in onViewCreated has to survive the rename. When there is no current self, the ids should still leave the pending set and nothing should launch.

Other files move with this one. ThreadClickListener's imports shift to new packages, and the Kotlin helpers reference screens.ConversationListFragment. I still need to check that ActionDispatcher(15) performs the same unmute transform as before. Tests should cover several cases. Selecting only pinned, unmuted conversations must show the unpin label and the unmuted icon. The back callback's enabled state must follow the selection becoming empty and non-empty. Stopping the fragment with queued removals must commit them even after the view is destroyed. A new countdown must cancel the previous loadJob.